The activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The compiler and lint flag these as redundant, and they add noise across the codebase. A few arithmetic expressions also carry needless parentheses. The code should read cleanly with these redundancies gone, so real warnings stand out. Behaviour must stay exactly the same.

In MyPetsActivity's onCreate, the toolbar, the RecyclerView list and the ProgressBar loading are each fetched with findViewById and cast to their type. Since findViewById is generic in the framework level this project probably builds against, the target type is inferred from the assignment and the casts do nothing. The same pattern appears in MessageActivity, MainActivity and HomeFragment, including fragment code that calls view.findViewById. I drop the casts and leave the field and local types as the declared ones. That keeps inference working and the view types unchanged. One edge case needs care. Inference only works when the result is assigned to a typed variable or field. Anywhere the result is passed straight into a method call or chained, a cast might still be needed, so I check each site rather than stripping casts blindly.

In the scroll listener, the near-end check adds 2 to lastVisibleItemPos and compares it to numOfItemShown. The parentheses around the literal and around the variable add nothing. I remove them and keep the <= comparison, the page-bound check against mTotalPage and the loading-visibility guard exactly as they are, so paging behaviour does not move. No new tests seem needed. A build with lint showing the redundant-cast warnings cleared, plus a smoke run of each screen, should confirm that the views still bind and that pagination still triggers.